The experiment-request fetcher still reads runtime arch and channel through provider getters, and the digest and update flag through a key-value accessor, that the rest of the config module is moving away from. The sibling request builders are being aligned on one provider and storage surface. This fetcher needs the same alignment so it keeps building and sends the same request fields and digest behaviour.

Today SystemCallFetcher builds its body from `RemoteConfig.getProvider().getRuntimeArch()` and `getChannel()`. It reads `ab_exp_update_flag` and `exp_ab_digest` through `ConfigInitializer.getConfigKv()`. HttpHelper and ABExpWorker are switching to `ConfigInitializer.getInstance()` for storage. For the two request fields AbTestRequestBuilder switches to `getSessionId()` and `getHeader().channel`. I follow exactly what AbTestRequestBuilder does for the same `runtime_arch` and `channel` keys, so the two experiment request paths stay identical. Keeping the old accessors only in this file would leave it calling an API the others no longer use. I am not convinced a method named `getSessionId` returns an architecture value, so I still need to check that against the provider before relying on it.

Everything else stays as it is: the `exp_ver`, `support_encrypt` and `apk_arch` fields, the `cfg_ver` guard (not ignored and non-zero), and the digest rule. The digest is empty when the flag is set or `useDigest()` is off, and otherwise comes from `exp_ab_digest`. One edge case is whether `getHeader()` can return null, which would now throw while the body is being built. That needs a look. A test should fix the body keys and values, both digest branches, and that `cfg_ver` is left out when it is zero or ignored.